The custom calendar views call the calendar day object through single-letter accessors such as g(), c(), d() and e(). Nobody can tell from these calls which field each one reads, and they probably do not match the named accessors the calendar library's day class offers. The year, month, week and period-edit views should read each day's scheme, day number, today/current-month flags and time through the library's named accessors. Drawing must stay exactly as it is now.

In the year view, the scheme drawing code picks a paint style from the day's scheme string. "guess" gets a dashed stroke, "done" and "line" get a plain stroke, and "solid" gets a fill. The text code then colours the scheme text white for "solid" and uses the calendar text colour for everything else. It draws the day number with mCurDayTextPaint for today and the scheme or current-month paint otherwise. All of this reads the day through g(), c(), d() and e(). From the call sites, these mean scheme, day of month, is-current-month and is-current-day. The other views follow the same pattern: o() is the time in millis, h() the scheme colour, f() the lunar text, l() the solar term and j() whether the day has a scheme. These names are unclear and probably do not line up with the library's public API.

I will do a one-for-one replacement with getScheme(), getDay(), isCurrentMonth(), isCurrentDay(), getTimeInMillis(), getSchemeColor(), getLunar(), getSolarTerm() and hasScheme(). I considered adding a local helper or wrapper around the day object. That would add indirection without changing behaviour, so I'm not doing it. Every condition, ternary and paint choice stays as it is. getScheme().equals(...) still throws if a scheme day has a null scheme, which is the same contract as before. The comments in the month and period-edit views name the accessor in that null warning, so they need updating too. The same replacement has to go into CustomMonthView, CustomWeekView, CustomMonthEditPeriodDateView and any other view that still uses the short names, and I'll search for the rest.

A rendering test should cover the year view for each scheme kind. It should check the paint style, the path effect (dashed only for "guess") and the text colour (white only for "solid"). It should also check that today's number uses mCurDayTextPaint in both the scheme and non-scheme branches.